When the font cache file is read, the underlying file handle can stay open if building the object stream on top of it fails, for example on a truncated or corrupt cache file. The file should always be closed on every path, so handles don't leak.

Right now the loader in FontManagerCache opens the cache with one nested expression that wraps a new FileInputStream in an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away, so on an empty, truncated or corrupt cache file it throws before `in` is assigned. The finally block only calls close(in), which does nothing while `in` is still null, so the FileInputStream is never closed. Nothing keeps a reference to it, and the handle stays open until garbage collection gets to it. On some platforms that also holds a lock on the cache file.

I'll keep the FileInputStream in its own local, fileIn, and close it in the finally block after `in`. On the normal path, closing `in` already closes fileIn, so the second close is redundant but harmless, assuming close() handles an already-closed stream and a null quietly, as the comment about `in` being null suggests. A try-with-resources rewrite would also work, but it means restructuring the signature-mismatch early return and the staleData flow around it. A test should point the cache at a zero-length or garbage file and check that the file can be deleted or reopened afterwards.